When downloading a Bible XML archive fails partway, whether during the network copy or while unzipping, the task logs the error but carries on as if nothing went wrong. The unzip still runs on a missing or partial file, and the task finishes normally, so the caller may treat a broken download as complete. Unzipping also leaves file handles open for both the zip stream and each extracted file. Failures in either stage should stop the task so it ends up cancelled rather than completed, and the extraction should close every stream it opens.

Right now each of the two download catch blocks in `DownloadBibleXmlTask` only logs "Error flushing output stream" and falls through to its finally block. After the second one, the code reaches "fire up the unzip" and calls `unzipXml()` whatever the outcome. Inside `unzipXml()` the catch also just logs, so the method goes on to log "unzip complete". The result is that a failed download or a corrupt archive looks the same as success to whoever runs the task.

This is an AsyncTask-style class, so the simplest honest signal is `cancel(true)` in the catch blocks. That moves the task to the cancelled path instead of the normal completion path. I also want to skip the unzip entirely when the download did not succeed. There is already a `success` field in scope, so I will return null early when it is false. In the unzip catch I set `success = false`, cancel, and return false. Each error site handles its own failure this way, and I avoid adding a new status mechanism. One thing I still need to check: the early return only helps if `success` is actually false after the download catches fire. Whatever sets it before the unzip needs a look.

For resources, `zis` is currently a local declared inside the try, so nothing can close it on an exception. I will hoist it above the try, initialise it to null, and close it quietly in a new finally block. The `FileInputStream` underneath is closed through it. Each entry was written with `IOUtils.write(buffer, new FileOutputStream(file))`, which never closed the stream. I will hold the `FileOutputStream` in a variable and close it in an inner finally, so handles do not pile up on archives with many entries.

A test should cover three cases. A simulated download exception should leave the task cancelled and should never attempt the unzip. A malformed zip should make `unzipXml()` return false with `success` false. A normal archive should still extract every entry and delete the zip file.